The physical handicap allowance form has three robustness problems. If the extent of disability field holds text that is not a valid number, such as a lone "." or "-", validation crashes the screen instead of showing an error. The long multipart upload can be resent automatically after a timeout, so the same application may be submitted more than once. When the user picks a document, the query cursor used to read the file name is never closed. Invalid input should show the existing "Enter Valid Extent of Disability" error, each submission should post at most once, and picking files should not leak resources.

In getrvData the validation chain checks that etExtentDisability is not empty and then calls Float.parseFloat twice on the text to test whether it is above 100 or below 40. Non-empty text that does not parse, such as ".", "-", or whatever the input type allows, throws NumberFormatException on the UI thread and brings the activity down. I'll move the check into a small helper that parses once and returns true for anything out of range or unparseable. The existing "Enter Valid Extent of Disability" branch then handles bad numbers too, with no new message. The bounds stay the same: over 100 or under 40 is rejected, so 40 and 100 pass. A test should cover 40, 100, 39.9, 100.1, ".", and "abc". The empty case is still caught by the earlier branch. Text like "NaN" parses, but both comparisons fail for it, so it would slip through. That probably needs a look at the field's input type.

The multipart request uses DefaultRetryPolicy with a 360000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment admits Volley retries after the first timeout. For a POST that creates a record, a timeout does not mean the server failed, so a retry can produce a duplicate. Setting max retries to 0 keeps the long timeout and sends the request only once. I'll update the comment to match. If the user wants to resubmit after a timeout, that becomes an explicit action.

In the file-pick result, the Cursor from getContentResolver().query is a local inside a plain try and is never closed. Turning it into a try-with-resources declaration closes it on every path. A null cursor is skipped by try-with-resources, and the next dereference still lands in the existing catch, so the behaviour the comment describes holds. I still need to confirm that the catch clause's type covers both the null case and the column-lookup failure.